In the LZMA decoder, the helpers' method names do not say what the calls do. The length decoders' "create" and the "init" on the position-slot, length and align decoders blur allocation and resetting probabilities. Setting properties again should only enlarge storage when more position states are needed, and each stream start should plainly reset probabilities. Decoded output must stay identical.

When lc, lp and pb pass the bounds check, the properties setter in LzmaDecoder computes numPosStates as 1 << pb and calls create on both lenDecoder and repLenDecoder. "Create" reads as building the per-position-state coders from scratch on every call, probably even when enough already exist. The init routine then calls init on the four posSlotDecoders, both length decoders and alignDecoder, which only puts their probabilities back to the starting state before rangeDecoder.initCode. I rename the length decoders' setup to a grow-only call that adds position-state coders when numPosStates exceeds what they hold and leaves existing ones alone. I rename the per-stream call on these helpers to a reset.

The length decoder and bit-tree decoder classes, and any other callers, still need a look so they match the new names. The grow-only path must still set up new coders before use. A test should decode the same stream after setting properties with a smaller pb and then a larger one, and decode two streams back to back on one decoder, checking that the output matches a fresh decoder's.